When a student query asks for more student ids than fit in one Solr request, the results come back in the wrong order. Today they are always sorted by pinyin ascending, no matter which sort field or direction the caller asked for. So a "by name, descending" query with over a thousand ids lists the students alphabetically instead. The merged list should follow the query's own sort field and direction. Students that lack that field should go last. Paging should then cut the right page from the whole sorted set.

In the batched branch, querySet is split into chunks of MAX_QUERY_LIMIT, and each chunk is sent to "crm_students" with the same query. Each chunk's documents are turned into StudentDto and appended to retList. After the start check and setting total, retList is sorted with a hard-coded comparator on getPinyin ascending, and then subList is taken for the page. That comparator ignores the query's sorts entirely. Each Solr batch is sorted correctly on its own, but the merge throws that away. A null pinyin would also break compareTo.

I'd rather sort the raw SolrDocuments than the DTOs, because the sort field the query carries is a Solr field name. I collect every batch's documents into one list. Then I read the field and direction from query.getSorts().get(0). That sort was already set on the query before the loop, so the same query object still carries it. I sort by doc.getFieldValue(sortField) using natural or reverse order, wrapped in nullsLast, so a document without the field lands at the end in both directions. Only after that do I build the StudentDto list. The pinyin sort then goes away. The start check, total and subList logic stay as they are.

I only honour the first sort clause. Ties keep batch order, because Collections.sort is stable. I should check that getSorts() is never empty on this path, probably it always has one. A test should add a few students plus one document with no pinyin. It should ask for more ids than one batch, sorted by name descending, and expect the reverse-alphabetical order with the missing-field student last.